Several helpers in the app's shared utility class have parameter names that say the wrong thing, which makes call sites hard to read and easy to get wrong. A colour resource is called `index`, a text view is called `Save`, a view id is called `cancel`, and the string that names a checked value is called `message` or `value`. One method, `reportSku`, does not report anything: it stores the SKU's price on a shop item. Every helper should keep its current behaviour. Each parameter and method name should say what it holds or does, so maintainers can trust the signature without reading the body.

Most of these helpers are thin wrappers, and their names hide what they do. `findActivityView` passes its second argument straight to `Intrinsics.checkNotNullExpressionValue` as the label for `panel`, but calls it `message`. The argument it then passes to `getCachedView` is misspelled as `idndex`. `setColorAndFindView` resolves `index` through `ContextCompat.getColor`, so that argument is a colour resource. `Save` is simply the text view being coloured, and `cancel` is the id passed to `findCachedViewById`. The string-builder helpers call the builder's initial capacity `length`, and name their appended pieces `pos`, `pos2` and so on, which suggests positions they are not.

The worst cases are the helpers that take labels for null checks. In `logAnalyticsEvent`, `value` is really the name used when checking `key`, `contentTypeName` is the name for `contentId`, and `itemName` and `s` are a bundle key and its value. `openPreferences` has the same problem: `key` labels the activity, `value` is the preferences file name, and `KEY_ASSET` labels the result. With names like these, a caller who swaps two strings gets no warning. I will rename each parameter after its role: `keyName`, `valueName`, `paramKey`, `paramValue` and `eventName` in the analytics helper, and `activityName`, `name` and `resultName` in the preferences helper. In `buildBillingParams`, the local `build` becomes `params`, and its label parameter becomes `paramsName`.

`reportSku` reads `skuDetails.getPrice()` once, checks that value for null and stores it with `item.setPrice`. Its name points the reader toward logging or analytics. I will rename it `setItemPrice` and rename `priceValue` to `priceName`. I could keep the old name as a deprecated wrapper, but the callers I know of are the six branches in the SKU response handler, so a direct rename is simpler than leaving two names for one action. Those six calls need updating. I should still search the project for any other callers. Renaming parameters alone does not affect callers, because Java callers pass arguments by position and Kotlin does not allow named arguments for Java methods.

I considered adding documentation comments and leaving the names alone. That would leave the signatures as misleading as before, and the existing comments already describe behaviour well enough. I will keep those comments and only change the parameter names they mention, for example "capacity only presizes the builder". Alongside this, `EditorUtils.createTransformation` returns a `PuzzleLayout`, not a transformation, so it becomes `createPuzzleLayout`. The layout-index table in `applyPuzzleLayout` in the collage activity calls it and has to follow, including the comment above it.

Behaviour must not change at any edge. A negative capacity still throws `NegativeArraySizeException`. A null `Uri` or `Fragment` is still appended as "null". `lengthPlus` still counts a null prefix as four characters, through `String.valueOf`. `setItemPrice` still reads the price only once, so the value it checks is the value it stores. Each body keeps its statements in the same order. The only differences are the identifiers.

Tests should fix that behaviour in place. `concatIntStringInt(16, "item", 3)` should return "item3", and a negative capacity should still throw. `lengthPlus("ab", 3)` should return 5, and a null prefix should give 4 plus the length. `setItemPrice` should leave the item's price equal to `getPrice()`. `logAnalyticsEvent` should put `paramValue` under `paramKey` and log the event under `eventName`. A compile check over the SKU handler and the collage activity should confirm that neither still uses an old method name.